The instance method that writes a log message at a numeric level is called logAtLevel2. The "2" says nothing about what it does, and the name sits right next to the deprecated static logAtLevel. It should get a descriptive name that makes its purpose clear. Every caller and every override, including the database log manager that sends error mail at level 0, must keep working as before.

In Logger, the instance method logAtLevel2(String, int) does the actual work. It returns the written message, or null when the level is filtered out. The static helpers call it through getInstance(): logAtLevel, the error paths that append the version, logWarning, logInfo, logDebug, logTrace, logVerbose and logFine. DatabaseLogMgr overrides it. Its override calls super and, when the level is 0, passes the formatted text to sendErrorMail. sendErrorMail itself reports problems by calling super.logAtLevel2 directly, so there is no recursion back into mail sending. I want to rename the method to logMessageAtLevel. The obvious other option, folding it into the static logAtLevel, doesn't work: that method is static and deprecated, and DatabaseLogMgr needs an overridable instance method.

The rename has to be applied everywhere together. If Logger changes but DatabaseLogMgr keeps the old name, its @Override fails to compile. Without that annotation, the subclass method would simply stop being called and error mails would silently stop. In DatabaseLogMgr, the super calls inside sendErrorMail must keep going to super and not to this. Otherwise a level-0 diagnostic about missing SMTP settings or a null from or to address would loop back into sendErrorMail. The Javadoc on sendErrorMail also names the method, so it needs updating too. Other subclasses or callers in the project probably still need a search. A test should confirm that a level-0 message through DatabaseLogMgr still reaches sendErrorMail, and that a missing configuration gets logged without recursion.